ConfigManager is cluttered with noise. Its loading code casts results that already come back with the right type: the disk-cached config and the Gson result from assets are cast to AppConfigBean, and a null argument is cast to Serializable. The data-view lookups cast map entries to HashMap<String, DataViewBean>, which hides real type mismatches behind unchecked casts. The parameter name "viewViewName" is a confusing stutter that also shows up in the Javadoc. The class should read cleanly, with meaningful names and no redundant casts. Behaviour should stay exactly the same.

Right now loadConfig reads the cached config through DiskStore.getSerializable("config", "app_config", (Serializable) null) and casts the result to AppConfigBean. If the cache is invalid, it parses JSON from assets with Gson using a TypeToken<AppConfigBean> type, then casts that too. The three data-view accessors, getDataViewMap, getDataView and getDataViewList, all take a parameter called viewViewName. getDataViewMap and getDataViewList each cast appConfig.getDataViews().get(...) to HashMap<String, DataViewBean>. None of these casts do anything. At worst they are unchecked casts that would hide a mismatch, and they make the code harder to read.

My plan is to remove the casts and rely on type inference. Gson's fromJson(String, Type) is generic in its return type, so assigning it straight to appConfig infers AppConfigBean. Passing a bare null as the default to getSerializable should infer the type from the assignment, as long as DiskStore declares it generically, and I still need to confirm that signature. If getSerializable is overloaded, a bare null could be ambiguous, which may be why the Serializable cast was there. I'll check that it compiles without the cast. Once the cast on null is gone, the java.io.Serializable import has no users and can go. For the map lookups, the casts can only be dropped if AppConfigBean.getDataViews() already returns something like a Map keyed by view name with HashMap<String, DataViewBean> values. I should confirm that before relying on it.

I'm renaming viewViewName to viewName in all three methods and in the Javadoc for getDataViewList. I'm also folding the getDataView signature onto one line. This is a parameter rename only, so callers are unaffected. I'm not adding a new helper to share the lookup between getDataViewMap and getDataViewList, because the goal here is a narrow cleanup. I'm leaving the logic untouched: the empty-name check, the null check on appConfig and getDataViews(), and the fallback to assets.

Edge cases stay the same. An empty or null viewName still returns null from getDataViewMap and an empty list from getDataViewList. A missing field still gives null from getDataView. A null cached config still falls through to the assets bootstrap. Since this is a behaviour-preserving refactor, tests should pin down that loadConfig still gives a non-null AppConfigBean when there is no cache, and that the three accessors return the same results for valid, unknown and empty view names as they did before.